In PreferenceListAdapter, the PreferenceState class is hard to read. Its field named order actually holds the preference's layout resource. The class doc and the hashCode comment both talk about "order". The comment in getItemId refers to an unexplained "b", and equals uses throwaway names like z and other2. Anyone comparing preference view types from this code is misled about what is being compared. Names and comments should say what is actually compared. Equality and hashing behaviour must stay exactly as it is.

PreferenceState is built from a Preference and records three things: the class name, the result of getLayoutResource(), and the result of getWidgetLayoutResource(). The layout resource sits in a field called order, and the doc comment says states compare equal on "class name, order and widgetLayout". That sends a reader looking for preference ordering, which plays no part here. The getItemId comment says positions get -1 "unless b is set". The code right below it actually checks hasStableIds(), so that comment should name that call.

The fix is a rename, not a change in logic. order becomes layoutResource in the field, in equals, in hashCode and in the comments. The constructor parameter f becomes preference. In equals, I'm dropping the z temporary for a direct negated instanceof check and renaming other2 to state. The hash formula stays the same: 527 plus the layout resource, times 31, plus widgetLayout, times 31, plus the className hash. TextUtils.equals also stays, so null names are still accepted.

The field is public, so any other code that reads PreferenceState.order, probably in the adapter's view-type lookup, has to be updated too. I still need to search the project for that. A test should check two things. First, two states built from preferences with the same class, layout and widget layout are equal and have equal hashes. Second, a difference in any one of the three makes the states unequal.